The members injector for MixedTipsFragment gives no machine-readable record of which field its static injectFirebaseAnalytics method fills. It should declare the fully qualified field it assigns, the same as the other fragment, activity and service injectors, so tooling can map injection methods to fields.

Right now MixedTipsFragment_MembersInjector's injectMembers calls the static injectFirebaseAnalytics with firebaseAnalyticsProvider.get(), and that method assigns instance.firebaseAnalytics directly. Only the method's name ties it to the field. That link is weak for anything that inspects the injector, because names can collide or be qualified differently. I'll mark the method with an InjectedFieldSignature annotation holding "com.galsaro.betcodes.ui.fragment.MixedTipsFragment.firebaseAnalytics" and import dagger.internal.InjectedFieldSignature. A single string made of the declaring class and the field name is unambiguous, and it needs no change to how the method is called. I probably need to check that the Dagger version on the classpath actually ships that annotation.

The string is not checked by the compiler, so a typo in the class or field name would go unnoticed. The field also stays non-private, because it is still assigned directly. The same annotation goes on every other injector's static methods. Where a method already carries @Named("androidId"), the new annotation sits next to that qualifier and does not replace it. A test should read the annotation from injectFirebaseAnalytics by reflection and assert the exact value. It should also confirm that injecting still sets firebaseAnalytics on the fragment.